The shop tests fake the gallery by catching the activity's started-for-result intent and answering it with an extra holding temp-file paths. That ties the tests to one picker's intent contract. It breaks as soon as the app picks photos through a different album flow. The tests should answer the album pick the way the app now receives it. Each call should only say how many small images to return, and the tests should leave no temp files behind.

Right now `ShopSupport.images(count)` writes small 4×4 PNGs to temp files and returns their paths. `answerGallery(activity, paths)` then takes the next started-activity-for-result intent and feeds back RESULT_OK with a string-list extra named "extra_result_selection_path". The `upload` helper also reuses `images(1)`, only to read back the bytes of one of those temp files. So the tests are welded to a specific picker library's result extra and request plumbing. The photo flow is probably moving away from that, so the intent interception no longer matches what the activities do.

I'll answer the pick through a shared `Harness.pickFromAlbum(activity, images)` that takes raw image bytes. I won't keep building file paths, because the album route most likely hands back content rather than paths. ShopSupport then only needs an `image()` helper that compresses one bitmap into a byte array. `answerGallery` takes a count and fills an array with that many images. Sharing one byte array across the slots is fine because nothing mutates it. `upload` can send `image()` directly, which drops the File, FileOutputStream and Intent imports.

In this test class every call site changes from passing `images(n)` to passing `n`. The counts stay 1, 3, 1 and 1 for the shop head, goods images, detail image and avatar. The existing waits still pin the outcome: `headImage` gets set, `imgPaths` reaches 3 before one is cleared, `detailPaths` reaches 1, and `logoUrl` contains "/oss/". That confirms the picked bytes really reach upload. I still need to check that `Harness.pickFromAlbum` exists and delivers multiple images for the three-photo case.